The ad handler's initialization waits on a counter type named `o30`, and calls it through the methods `a()`, `b()` and `c()`. A reader can't tell these mean enter, leave and notify-when-done. I want this wait-for-all-requests logic to have readable, self-describing names wherever it's used, so the init flow is easy to follow and maintain.

Right now `initWithKeys` makes an `o30`. Then `collect` calls `a()` once per key before generating query info. Each `RequestCallback` calls `b()` on both success and failure. After both key arrays are queued, `c(...)` registers the runnable that calls `config.report(listener)`. So `a` takes a hold, `b` releases one, and `c` runs the action once nothing is pending. I'm renaming the type to `DispatchGroup`, with `enter`, `leave` and `notify`, rather than wrapping the old class in helpers, because the three callers are small and a rename keeps one vocabulary. `RequestCallback`'s field and constructors change the same way, and the existing group test moves to the new names.

Behavior should stay the same. If every key has already called back, `notify` runs the action right away. If both arrays are empty, it fires immediately. The action isn't cleared after it runs, so a later `leave` at zero would run it again. The test should pin down that two enters and one leave give no run, and that the second leave gives exactly one run.